In this publishing screen, the field that controls whether the image grid shows an "add" tile is called abc. The validation method's result flag is called boo, and it shadows a field of the same name. Neither name says what it means, and the shadowing makes the validation method easy to misread. I want both names to describe their roles, and I want them to match the same rename being done in the sibling publishing screen and in a few other classes. Behaviour must stay exactly as it is: the add tile, the nine-image cap, and the validation toasts should all be unchanged.

The image grid adapter works out a flag in getCount. When imgUrl holds 9 or more entries, it sets abc to false and reports imgUrl.size() as the count. Otherwise it sets abc to true and reports one extra cell. Then getView and its click listener test position==imgUrl.size()&&abc to decide on two things: whether to draw the tianjia2 add drawable, and whether a tap opens XuanZeTuPianActivity with the current size. So abc really means "the grid currently has room for another image," and canAddImage says that. The validation method sets a local boolean named boo to false on the first empty required field, shows a toast, and returns it. That local shadows the class field boo, which is initialised to true. Whatever the field is used for, a reader of the method can easily mix the two up. Naming the local valid removes the ambiguity.

I could have gone further. The add-tile decision depends on getCount having run before getView, and that is a hidden ordering dependency. getView could instead compute imgUrl.size()<9 directly, which would remove the field entirely. That is a behavioural restructuring, though, and the sibling PublicDeal class keeps the same field-based pattern and only renames it. Its comment notes the dependency on getCount having run first. Keeping both screens parallel matters more here than fixing the pattern in one place, so I am keeping this a pure rename. The field stays a boxed Boolean initialised to false, as it is now.

The edge cases are just the ones that exist today. At exactly nine images there is no add cell. Below nine, the last position equals imgUrl.size() and is the add tile. None of these conditions change, only the identifier. In the validation chain, each branch must still assign false and toast the same message in the same order, and the method must return the local, not the field. I need to replace every occurrence of boo inside the method so that none of them silently binds to the field. The field boo itself stays untouched.

Beyond this file, the same kind of rename is happening in PublicDeal, AddFriendSouSuoActivity, HomeFragment and SellLiangFragment, so this is part of one naming cleanup. I will compile to catch any missed reference. There is no new logic to test. A quick check should confirm that the grid shows the add tile with fewer than nine images and hides it at nine, and that submitting with each required field empty still shows the matching toast and blocks submission.